In the vendor import agent, the local variable holding the full field map in getModuleFieldForImport is called allFields1. The trailing "1" suggests a second copy that doesn't exist and makes the method harder to read. Give it a clear name without changing behaviour.

getModuleFieldForImport calls getFields for the entity and keeps the result in allFields1. It then asks the parent class for the client-facing fields. For "vendor" it digs into vendor_udf_fields → fields of that first object and attaches it as udf_fields. The "1" suffix implies a numbered sibling, and the method has none. A reader has to check whether a second field map was meant to be in play, which hides how little the method really does. Renaming to allFields states the intent, and the name is unused elsewhere in the method scope I'm touching.

This is a pure rename of a local variable, so signatures, JSON keys, and the parent call stay as they are. Both uses, the declaration and the udf lookup, change together. A related clean-up renames string1/string2 to text1/text2 in the SortByName comparator. No new test is needed. At most, an existing import-field test should still show udf_fields filled for vendors.